The SDK's init parameters carry only the app id, app key, channel and extra data. The host app cannot tell the SDK which stored key holds its unit-display configuration, or which config server to use. Both should be settable at init.

Today InitParams takes appId, appKey and extra from its Builder. It hardcodes channel to "dfz". Nothing in it tells LoadConfig which "adsdk" preference key holds the unit-display JSON, or where the config endpoint lives. I follow the existing pattern: two public Builder fields, copied into public final fields in the constructor, alongside appId and appKey. I keep public fields rather than adding setters so the Builder stays consistent with how callers already fill it. I note in comments that baseUrl is the server with "app/config" appended.

Unlike extra, which defaults to "", neither new field gets a default, so an unset value arrives as null. LoadConfig and the config request code probably need to read these fields and handle that null; that still needs a look. A test should build InitParams with both values and check they come through unchanged, and check that they are null when left unset.